Our screens build their recycler lists against local list and adapter classes that live in several different packages (multitype, recycler, wd). I want them all on the single MultiType library, so that list setup is consistent and there is one adapter API to maintain.

CreatePurchaseOrderActivity imports ItemList and MultiTypeAdapter from the local multitype package. It keeps an ItemList field, and setupRecyclerView wraps purchaseOrders in that list and hands it to a MultiTypeAdapter. Other screens do the same thing with classes from the recycler and wd packages, and some of them type their adapter variables as ItemAdapter. The copies do the same job, so the real problem is the duplication. I am moving every caller onto me.drakeet.multitype: Items replaces ItemList, and MultiTypeAdapter comes from the library.

In this activity the change is small. I switch the two imports, change the itemList field type, and construct Items from purchaseOrders where the code built ItemList before. The adapter field is already declared as MultiTypeAdapter, so only its import moves. Several other files still declare variables as ItemAdapter, and those need to become MultiTypeAdapter. Beyond that, I still need to check three things for each screen: that Items accepts the same list constructor the code relies on, including a null or empty purchaseOrders; that register on the library adapter takes the existing binders such as PurchaseOrderItemBinder; and that the old packages have no remaining users. A test should check that setupRecyclerView produces an adapter with the same item count and the same binder behaviour as before.